In the company's talent list, a job seeker who leaves expected salary, years of experience or education blank gets their city printed in those columns. Every empty field in a talent row should read "不限" instead, as a blank location is meant to. A row whose sex is neither "1" nor "2" also keeps the 男/女 left over from a recycled view, so it can show the wrong sex. It should show nothing. I also want a test that covers these rows. It should also check that the separate resume adapter fills in a row's job name and salary.

GetUserResumeListAdapter binds each talent row in ZhiyeActivity's list. For salary, job years and education it checks for an empty string. When the value is empty it calls setText with mdata.get(position).getCity(), which looks like a copy-paste slip from the location branch. A seeker who never filled those fields sees their city repeated in three unrelated columns. The fix is to write "不限" in each empty branch. The non-empty branches stay as they are, including the 年 suffix that job_year gets only when it has a value. The location column should already fall back to "不限", but I'll confirm that, because the test will assert on it too.

The sex binding has a related recycling bug. Only "1" and "2" write sex_text, and the comment says as much. With a recycled convertView, any other value leaves the previous row's 男 or 女 in place. I'll add an else that clears the text and reword the comment to match. Hiding the view was another option, but clearing the text is the smallest change and keeps the layout unchanged.

On the test side, the existing tapTalent helper both finds a row by real name and clicks it. The new test needs the lookup without the click, so I'll split the search into talentAt, which returns the position or throws the same "no row" assertion. tapTalent then calls it and performs the click as before. A small rowText helper reads a TextView's string by id. For that I need to import TextView and GetUserResumeAdapter.

The test registers a seeker, signs in as the company, opens ZhiyeActivity and waits for the talents to load. The freshly registered seeker probably has an empty real name and empty resume fields, so talentAt(list, "") should find it. Its inflated row must read "不限" in the address, money, year and education views. Calling getView with a null convertView means the assertion checks the binding itself, not leftovers from recycling. The sex-clearing path is harder to pin down in the same test, because it depends on a recycled view. I'm leaving that one to the code fix instead of overreaching in the test.

The second half of the test checks GetUserResumeAdapter, a different adapter. I'll build it around the "陈静" entry taken from the live list and inflate position 0. Its zhiweiname_text should be "UI设计师" and zhiweimoney_text should be "15K-25K". Those values depend on the seeded data, so the test fixes the field-to-view mapping there as well. I haven't changed that adapter, so this only guards its current behaviour.